The chat settings switch handler flips its no-disturb, chat-password and pin-to-top rows through a one-letter call, `m`, whose meaning is unclear from reading it. The other handlers, the chat details screen and the video send screen use the same cryptic calls. I want these rows set through readable, self-describing calls. Toggling and saving a setting must keep working exactly as it does now.

Today each case in `ChatBasicSwitchHandler` calls `m(!getSwitchIsChecked())` on its switch row. It then reads `getSwitchIsChecked()` twice, once for the session setter and once for the options setter. The comment on the no-disturb case says that call must stay first, and it has to for all three cases. Nothing is broken. The trouble is that `m` tells a reader nothing, and the same goes for `h` and `l` elsewhere. So the intent, "set the checked state", is hidden. I plan to call the row's named methods instead: `setSwitchIsChecked` for `m`, `setRightString` for `h`, `setSwitchClickable` for `l`. The rows already pair these with readable getters like `getSwitchIsChecked` and `getRightString`, so named setters fit the existing API. I still need to confirm that each named setter does exactly what its letter did.

I'll keep the toggle-then-read order in every case, so the session and options still get the new value. The same swap has to happen in `ChatFullSwitchHandler`, `GroupManageSwitchCallback`, `ChatDetailsActivity` and `SendVideoActivity`, plus any other callers. `ChatDetailsActivity` chains `setSwitchIsChecked(...)` into `setSwitchClickable(false)`, so the named setter must return the row just as `m` did. A test should tap each switch and check two things: the row flips, and the session and the posted options both carry the flipped value, not the old one.